The contacts query code depends on a filter type called ContactQuery2. The name says nothing about what the type does, and it reads like a leftover duplicate. Related classes in the codebase have the same kind of numbered names. I want the filter type to carry a descriptive name that says it is the set of filters for the contacts query. This makes the query code easier to read and to maintain.

Today ContactQueries builds its SQL from a package-private ContactQuery2. Its fields, such as mids and orderBy, are filters, and the type's comment says that null, empty, false or zero fields add no clause. The single-contact lookup fills in one mid and calls queryContacts, which hands the object to buildQuery to produce the statement and the argument array. The trailing "2" tells a reader nothing. Renaming the type to ContactQueryFilter says what it actually is. I'm keeping it a plain rename, with no change to fields, visibility or behaviour. Reshaping the filter into a builder or similar is more than the problem needs. In the same pass I'm cleaning up other numbered names elsewhere: ChannelManager2, ConnectionException2, CallbackHandler2 and ChannelListCallback2.

In this file the rename touches the class comment, the local variable in the lookup, and the parameter types of queryContacts and buildQuery. The type's own file moves to the new name. Because the class is package-private, other references are probably only in the same package, but I still need to search for any remaining ContactQuery2 uses. No test should need new assertions. The existing query tests only need to compile against the new name and produce the same SQL and arguments as before.